The MQTT data-point ids in the device playback screens are bare integers. Examples are 406 for searchByTag, 403 for PlayOpt, 210 for devicePlay and 1213 for onlineNum. In the video-search activity the send side and the reply check each repeat 406 separately. Nothing ties the two together, and the ids are hard to read and easy to get out of step. I want each id named once and referred to by that name wherever it is sent or matched.

In SearchPlayBackVideoActivity, startSearchVideo sends its request with sendGetMessageMqtt(406, "searchByTag", …). mqttMessageArrived only handles replies whose getDpId() equals 406, and it calls removerMqttTimeOutListen first. The pairing holds only because the two literals happen to match. If someone changes one and not the other, replies are silently ignored and the search falls through to mqttTimeOut. The playback fragments have the same problem with 210, 403 and 1213.

I plan to put named constants such as dpId_searchByTag in the existing mqtt_command package and use them in every place these ids appear. I prefer that to a constant local to each class, because the ids are shared protocol values that several screens send. The values must stay exactly as they are (406, 403, 210, 1213). The command strings such as "searchByTag" and "devicePlay" stay as literals, so the messages on the wire do not change at all. Other files in the project probably use the same literals and still need a look so they switch over as well. A test should pin down that each constant equals its old number. It should also check that a search request and the reply it expects use the same dp id, so an answer with that id cancels the timeout and is handled, and any other id is ignored.